The run-properties parser no longer builds against the shared docx parsing types. The colour tag handler it registers for w:color has been renamed. Attribute objects now report "missing value" or "automatic colour" through a single `getFlag()` accessor instead of the older per-meaning checks. Container properties now expose their nested properties through `getProperties()` instead of `getValue()`.

This parser needs to compile against those types again and behave as before. An automatic colour must still be stored as the auto constant. A missing style or value must still abort the parse. Default run properties from revisions must still be merged.

Today this class registers a `ColorTagHandler` for "color" and has a nested `ColorHandler` that implements `ColorTagHandler.ColorCallback`. It checks `returnColor.isAuto()` to decide between storing the concrete colour under 108 or the auto value. It reads the revisions default container at 1805 with `getValue()`. Its two `StringAttribute` callbacks throw `OOXMLException` when `isNull()` is true. The other handlers in the package are already moving to `getFlag()` and `getProperties()`, so these calls have to follow.

The awkward part is the colour handler. The tag handler class is now called `ColorHandler` in `com.lanrobex.office.wio.convert.docx.elements`, and that collides with the nested static `ColorHandler` here. I could rename the nested class, but the registration code and the callback both refer to it. Fully qualifying the outer type in the two places that need it keeps the nested class untouched and makes clear which one is meant. The old import of the tag handler probably has to go, and I'll check for that.

`getFlag()` means different things on different attributes, so I need to map each one carefully. On the colour result, a true flag means "auto", so the condition stays negated (`!getFlag()` stores the real colour). On the string attributes, a true flag means the value is absent, so it throws just as `isNull()` did.

Tests should pin down three things:
- w:color with a hex value stores that colour under 108, and `w:val="auto"` stores the auto constant.
- An rStyle or similar element without a value raises `OOXMLException`.
- A revision carrying default run properties at 1805 still fills in 104 when the span lacks it.